The geofence helper's PendingIntent setup carries avoidable noise: it spells out the fully qualified Build class and converts an already-Int flag value with a redundant call, which draws IDE warnings. I want it tidied as part of the wider cleanup, with identical behaviour.

Today the helper picks the PendingIntent flags by comparing the SDK level against S. At S and above it uses FLAG_MUTABLE or FLAG_UPDATE_CURRENT. Below that it uses FLAG_UPDATE_CURRENT alone. It then passes `flags.toInt()` to the PendingIntent factory call and caches the result in geofencePendingIntent. The PendingIntent flag constants are Ints, and `or` on two Ints gives an Int, so `flags` is already an Int and `toInt()` is a no-op the IDE flags as redundant. The fully qualified android.os.Build references are just verbose.

I'll refer to Build by its simple name and pass `flags` directly. For that I need to make sure android.os.Build is imported at the top of the file, and add the import if it isn't there. Nothing about the chosen flags, the request code 0 or the caching changes. If a test exists or is added, it should pin that the flags are mutable plus update-current on S and above and update-current only below. This fits the same sweep as the gpsIno rename and the dropped `db!!` assertions elsewhere.